When the server refuses a request and no callback deals with it, the user sees nothing. Examples are a red packet that was already claimed or does not exist, and signing in twice in one day. The screen just closes or stays as it was. The server's message, or a network-error text, should appear as a toast so users know what happened. Failures a callback marks as handled should stay quiet.

Today the default branch of the switch in LoginErrorHandler only breaks. Any refusal that is not one of the cases listed above it is dropped without a word. In the red packet flow, the activity finishes on a bad or already-claimed packet and gives no reason. I want that default branch to show `message` through ToastUtils. That makes this one central spot where every failure no callback handled reaches the user. Adding toasts in each screen would duplicate the text the server already sends. I probably need to confirm that a callback which calls setHandled(true) keeps the handler from reaching this branch.

For tests, the red packet test should check ShadowToast.getTextOfLatestToast() after each bad schema: "这个红包已经领过了" for the claimed packet and "红包不存在" for the missing one. The bookshelf sign-in test should check for the repeat sign-in message. An HttpApi test should show an unhandled failure as a toast and confirm that a handled one shows none.